The start tool's -Dtouch list still accepts a jack:FILE token that plugs a device into the phone's jack. That jack route is no longer wanted there, so the tool should stop supporting it and its documentation should stop advertising it.

Today the touch loop in StartApp checks each token's prefix in turn. A usb: token calls host.plug and continues without running the app. A jack: token calls host.plugJack and then host.runUntil(() -> false, Long.getLong("wait", 0)) so the app runs for the wait time before the next token. Everything else is split on "," as x,y. The class comment lists jack:FILE next to tag: and usb:, so the two have to go together. I take out the jack: branch and trim the comment so it ends the token list at Host.plug.

Once the branch is gone, a jack:FILE token falls through to the x,y split. It probably fails there or parses wrongly, rather than being ignored cleanly. I still need to check whether any scripts or tests pass jack: tokens, and whether Host.plugJack has other callers or can be dropped. A test should pin down that tag:, usb: and x,y tokens behave as before, and what a leftover jack: token now does.